The phone-change screen accepts a verification code even when the user has edited the phone number after requesting it. The code is then checked against the wrong number. A code should be valid only for the number it was sent to, and a mismatch should show "验证码不正确".

Today the submit check in UpdatePhoneActivity compares the typed code only against the stored `code` from the last send-captcha response. Nothing records which number that code belongs to. A user can request a code for one number, type another into `cetPhone`, and the check still passes. ForgetPasswordActivity and RegisterActivity have the same flaw. I'll remember the number at send time in a `codePhone` field and reject the submit when the current text differs. I capture it as a string before the request and set it only in the success callback, so later edits during the request don't leak in. Keeping it local avoids trusting server-side checks I haven't confirmed exist.

The test in AccountTest should pin this down. After a code is sent to 13700000007, switching the field to 13700000008 and submitting must show the "验证码不正确" snackbar. Restoring the original number must then succeed and save 13700000007 for user 1.